The composable that draws a single book button in the "Go to" grid is called `ChoiceButton`. That name is generic and says nothing about what it renders, so it is hard to find and easy to mix up with other choice widgets. Rename it so the name says it is a book button. Behaviour must not change.

`AppHelpers.ChoiceButton(ReaderController, Book, Function0, Composer, int)` draws one button for a `Book`. Its wrapper `b_2.c` already documents it as a book button of the Go to grid. `BookGridItem` calls it for `books[index]`, and its class comment also names `ChoiceButton`. The name is simply inaccurate. I want a plain rename to `BookButton`, not a new wrapper or a deprecated alias kept alongside the old name. A second name for the same composable would leave the confusion in place.

The rename has to reach the declaration in `AppHelpers`, the call and javadoc in `b_2.c`, and the call and class comment in `BookGridItem`. The signature, the null checks and the restart group key stay exactly as they are, so recomposition is unaffected. I still need to search the project for any other caller of `ChoiceButton`, including reflective or string references. A test only needs to confirm that the grid still renders a book button per item and that clicking one still invokes `onClick`.